The add-review screen still relies on the old general-purpose activity launcher and the old result-callback interface, while the rest of the travel app is moving to the launcher and callback in the travel package. Its camera flow also starts the capture for a result from the application context instead of the screen itself, so the photo may not reliably come back to the review form. Users should be able to take a photo or pick images and see them land in the review's image slots.

Right now, choosing the camera option builds a temp image path with FileUtils.createTempImagePath, gets a capture intent from the old com.peltemex.utils.ActivityLauncher, and calls startForResult with MainApplication.getAppContext(), request code 2001, and an ActivityResultCallback whose onResult shrinks the photo into the first empty slot. The gallery option counts empty slots into availableImageCount and builds an intent from getPickImagesIntent. A result-based launch needs an activity to receive the result. Passing the application context is probably why the photo does not reliably return, and it also ties this screen to a launcher the other travel screens are leaving.

I'm switching to com.peltemex.travel.utils.ActivityLauncher and the IntentCallback type, as the login flow in ActivityNavigator and the like button in TopicDetailAdapter now do. That means renaming the override to onActivityResult(boolean, Intent) and using the travel launcher's createCameraIntent and createIntent. I could adapt the old callback with a wrapper, but that keeps two callback styles alive for no gain. For the camera I pass AddReviewActivity.this so the result is routed back to this activity. The gallery launch still goes through ActivityLauncher.start with the application context. That call doesn't wait for a result, but it still needs a look to confirm the travel launcher's start accepts a non-activity context.

I need to check that createIntent takes the same arguments as the old picker method (context, caller class name, count), and that the ActivityResultListener import still matches how BaseActivity forwards results. A test should cover two things. A successful camera result fills the first free slot, and a cancelled one (ok false) changes nothing. The picker intent should carry the review class name and the correct availableImageCount, including zero when every slot is full.